The market UI tests in this package each wait for screen state through their own helper in `Drive`. Some calls pass an extra lambda that describes what is being watched, and some do not. Other test packages already use a shared boot helper for waiting and logging in. I want these market tests, the economic calendar one included, to use that same shared waiting. Then a timeout behaves the same everywhere, and there is one place to maintain it.

In this test class, `openCalendar` and the config round-trip test wait through `Drive.waitFor`. That helper takes a timeout, sometimes a lambda that probably reports the watched value (`shown(a)`, `names(a)`), and a predicate. The sibling tests in this package (PriceListConfigTest, RateListTest, BuySellRatioTest) use the same pattern. RateListTest and BuySellRatioTest also log in through `Drive.login`. The shared `jp.co.ixriria.ispeedfx.Boot` already offers `waitUntil` and `login`. Keeping a parallel copy in the market `Drive` means two waiting loops that can drift apart, for example in how they advance the Robolectric clock.

I'll move every wait to `Boot.waitUntil(seconds, clock = true)` with the same timeouts and predicates. I'm assuming `clock = true` makes it step the scheduler clock the way the market waits relied on. That still needs a check against `Boot` before I trust it. The diagnostic lambdas go away, so a timeout no longer shows the watched value unless `Boot` prints something itself. I accept that to keep one helper. `Drive.relay`, `Drive.back`, `boot`, `find` and `views` stay, because they are navigation helpers rather than waits. I'll add the `Boot` import and update the other market test files the same way. The tests themselves remain the check: the calendar must still show the indicators, and after changing importance it must settle on "Retail sales" then "Consumer prices" within the timeout.